The BMP header class hard-codes the pixel data offset as 54 and the info header size as 40. A comment has to warn editors to keep these in step with the header-size constants by hand. These values should instead follow from the header sizes so they cannot drift apart.

Right now `pixelDataOffset` is the literal 54 and `infoHeaderSize` is the literal 40. The comment above them says 54 equals FILE_HEADER_SIZE + INFO_HEADER_SIZE (14 + 40) and asks that all three be changed together. That warning only exists because nothing enforces the link. If someone edits INFO_HEADER_SIZE and misses these fields, the header would record the wrong offset, and readers would look for pixels in the wrong place.

I'll initialise `pixelDataOffset` as FILE_HEADER_SIZE + INFO_HEADER_SIZE and `infoHeaderSize` as INFO_HEADER_SIZE. Then the "change together" note has nothing left to warn about, so I'll cut it down to the one fact that still matters: pixel data begins right after the two headers. Because the comment gives 14 and 40, the computed values should still be 54 and 40, so the output bytes don't change. It's still worth checking that both constants are declared in this class and can be used from field initialisers. A test should write a header and assert that the offset field is 54 and the info size field is 40. This fits the wider effort to swap magic numbers for named constants, as with the HTTP 200 checks elsewhere.